Two home-screen lists misbehave. When Favorites holds a single entry, that row grows taller every time the list is redrawn and laid out again, so it keeps stretching while the screen is open. In the all-entries list, the letter header above each group shows the letter twice, for example "Ff" instead of "F". The lone favorite should keep a stable height, and each header should show its letter once, capitalised. Tests should cover both so they cannot come back.

The single-row case comes from the item decoration. When the list has one child, it sets that child's layout height to the child's current height plus `verticalExtraPadding` on every draw. Each new layout then starts from the taller height, so the row grows on every layout. I want the extra padding added only once. The simplest test for that is whether the params are still `WRAP_CONTENT`. That keeps the look the decoration wants without tracking state elsewhere.

The header bug is plain string building. The adapter joins the upper-cased header with the header itself, so "f" becomes "Ff". It should capitalise the first character and keep the rest. While I'm in that adapter, a row that `clear()` resets probably ought to hide its header too, so a recycled row doesn't show a stale letter. The description subscription also belongs in `disposables`.

For the tests, the favorites case matters most. Robolectric doesn't draw frames by itself, and the decoration only acts in its draw pass. So the test needs a helper that draws the `RecyclerView` onto a bitmap-backed `Canvas`, requests layout, and idles the main looper. The first draw-and-layout legitimately adds the padding once. So I record the height after one round and assert it is unchanged after a second. The existing all-entries assertion on the header for "falar" changes from "Ff" to "F". The other header and description assertions stay as they are.